Some comments in the screen section lambda run past the project's line-width limit. This makes the file awkward to read and breaks the shared formatting style. The comments should wrap within the limit, with their wording and meaning unchanged.

Two comments in the `ScreenSectionLambda` invoke path are too wide. The first explains how bit 0 of `changed` and the low-two-bits test are passed to `composer.S`, and that `V` runs when `S` returns false. Its second line ends in "instead of drawing.", which pushes it over the limit. The second comment says the remembered object must be a `Function1` for the cast, and that the trailing 0 and 494 pass through unchanged. Its first line overflows at "are".

I will rewrap both comments and move the overflowing words onto the next comment line. I will not shorten or rephrase them. Keeping the text exactly the same avoids any accidental change to what the comments claim. No code changes, so the `S`/`V` branch and the `pe.d_2.a` call behave exactly as before. The same kind of rewrap is needed in the neighbouring supplier and lambda files. Nothing needs a behavioural test. The checks are that the file still compiles and that any line-width check the project runs now passes.